In the receive-order request list, rows sometimes show stale information from other orders. An item whose auth type is not 1, 2 or 3 can display another user's verification badge. A countdown hidden for one order can stay hidden for a later order that has a time. A status other than 2, 3 or 5 can show another order's response or cancel time. Each row should reflect only its own bean.

This adapter extends BaseAdapter, and its item views are probably recycled. The binding code only sets the state it cares about. isAuth gets an image for auth_type "1", "2" or "3", and otherwise keeps whatever it had. leftTimeToRefuse is set to GONE when timediff is null, but nothing makes it visible again when timediff is present. response_order_time gets text for statuses "2"/"3" and "5", and otherwise keeps the previous text. So a reused row carries over its last occupant's badge, visibility and time label. The existing comments even describe the "leave unchanged" behaviour as intended, and those need rewording too.

The fix is to make every branch fully determine the view state. Unknown auth types clear the badge with setImageDrawable(null). A non-null timediff explicitly sets the countdown VISIBLE. Unmatched statuses set the response text to empty. I keep response_order_time's visibility as the surrounding branch already sets it, and only blank its text. I'd rather do this than reset everything at the top of the bind method, because keeping each reset beside its branch reads more directly. A test should bind a row with auth_type "2", timediff null and status "3". It should then rebind the same view with auth_type "0", a timediff value and status "4". The badge should be empty, the countdown visible with the new text, and the response text blank.